When continuous recitation reaches the end of a sura, it moves on to the next sura. But if the store holds no verses for that next sura, as with sura 2, whose verses are not shipped, playback should just stop on the current sura. It should not try to play a sura that has nothing in it. The test for automatic advance should cover this case.

Today `playNext` moves on to the next verse while `currentPosition + 1 < items.size()`. Otherwise it advances to `currentSura + 1` whenever `currentSura` is below `BookmarkStore.getLastSura()`. That check only looks at the sura number. It never asks whether `getAyas(currentSura + 1)` actually returns anything. After 1:7 the code goes on into sura 2 and builds a list for it, with the basmala row first for suras other than 1 and 9, even though sura 2's verses are not shipped. I am adding a second condition: the next sura's ayas must be non-empty. Otherwise playback ends the same way it does after sura 114. I am keeping the existing `getLastSura` bound so the end of the Quran still stops playback. I am also updating the doc comment on `playNext`.

The existing test began on 1:7 and expected sura 2 to start, which no longer holds. I am moving that case to 108:3 → 109, using `sura108.size() - 1` so the last index is not hardcoded. It should still check that position 0 is the basmala row, with aya 0 and the Alafasy 001001.mp3 data source. Then I add a case that plays 1:7, ends the verse, and asserts that playback is not running and `currentSura` is still 1. The sura 114 case stays as it was.